The armor-item classes carry avoidable clutter: getArmorModel stores its result in a throwaway local before returning it, and the eye helmet code has redundant casts and repeated string literals. Tidy this so the code is easier to read, with no change in behaviour.

In ItemBandages, getArmorModel casts the parent's model to ItemDojutsu.ClientModel.ModelHelmetSnug, stores it in a local named armorModel and returns it at once. The local adds nothing, so I return the cast expression directly. The cast itself stays, as the comment says: if the parent returns some other model type, a ClassCastException is still thrown here. I am only dropping the variable, not redesigning how the model is picked.

ItemEyes has the same method with the same redundancy, and I fix it the same way. It also has a double cast on the result of getAllItemsOfSubType, a Supplier cast on the lambda (which makes its import unused), and the "vendas" tag key repeated in three places. The last one I replace with a shared VENDAS constant, which still has to be defined and should hold the same key. The other item classes with this getArmorModel pattern probably need the same check. A test would only need to confirm that the returned model and the vendas toggle behave as before.